In the weekly/monthly hot list screen, when a page load comes back with no items, the list footer stays in its "loading more" state. The user is never told that there is nothing left. An empty page should show the "no more data" footer, the same as a short page does.

Right now the load callback in Pai_WeekorMonthHotActivity appends entity.getData() to the adapter. It then picks the footer state from the page size: 1 to 5 items gives state 2 ("no more data"), and anything else gives state 1. Because zero is left out on purpose, an empty response keeps footer state 1. That tells the user more is on the way and probably invites more load-more attempts that return nothing. The cause is simply the lower bound size > 0 in the condition.

The fix is to drop that lower bound so the check is size <= 5. An empty page then falls into the same branch as a short one. The addItems call with an empty list still leaves the list unchanged, so nothing else has to be guarded. I also reword the comments so they no longer say an empty page keeps state 1. A test should feed pages of size 0, 5 and 6 and check the footer states 2, 2 and 1.